Block-based downloads can silently produce corrupt files. When a server ignores the Range header and answers 200 with the whole file, each block worker still accepts the response and writes the whole body at its own block offset, overwriting neighbouring data. Non-success responses are also not clearly reported as failures with a reason, and if reading or writing throws, the stream and file handles stay open. Blocks should be accepted only when the response really matches the requested range, failures should carry a meaningful message, and resources should always be released.

Right now the block runner accepts any response with code 200 or 206 and a positive content length. It then seeks the RandomAccessFile to startIndex plus currentDownloadSize and copies the body in. A 206 is fine, because the body is the requested slice. A 200, though, means the server ignored Range and sent the file from byte 0. For a block whose startIndex is not 0, that content lands at the wrong offset, and every block does the same, so the file ends up scrambled while each block reports success.

I'll accept 206 always, and accept 200 only for the block that starts at 0. In that case the body starts at byte 0, so any saved progress no longer matches. I reset currentDownloadSize and aBlockDdownloadSize to 0 so the seek lands at 0 and the DB progress update (updateFileBlockCurrentDownloadSize) starts over. Anything else falls into the else branch. There I set runSuccess to false and give runFailMsg the code and content length, so the caller sees why the block failed instead of a leftover state. Rejecting 200 for the other blocks is better than trying to skip bytes in the stream. Skipping would still pull the whole file once per block.

Cleanup has the same weakness. The four close calls run only on the happy path, so an exception in the read loop leaks the InputStream, the BufferedInputStream, the RandomAccessFile and the FileChannel. I'll declare raf and fileChannel before a try and close all four in a finally block through a small helper that ignores null and swallows IOException. One close failing then won't hide the real error or stop the others. The channel is opened from a second RandomAccessFile whose own handle is never kept. Closing the channel should probably release that too, but it's worth a check.

Tests should cover these cases. A 206 response is written at the block's offset. A 200 for a non-zero startIndex is rejected with runSuccess false and a message holding the code. A 200 for startIndex 0 with prior progress restarts from 0 and saves the reset progress. An exception in the middle of the read loop still leaves every stream closed.